A few local variables in the module activator have names that make the code harder to read than it needs to be. In the recent-fill-colour setup, the counter is called `addColor`, which reads like a colour value rather than the number of colours still to add. The configuration loader names its Properties object `ppts`. The perspective builder takes a parameter called `cBasePerspective` even though it is a perspective control. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The colour setup starts a counter at 12 and decrements it for each non-empty saved colour it adds to `Constants.LAST_FILLCOLOR`. It then tops up from `Constants.COLORS` while the counter is still positive. The name `addColor` suggests a colour, not a remaining count, so I'll call it `colorsToAdd`. That matches the comment above it, which talks about always holding at least twelve colours. In `loadConfigureFile`, `ppts` is an odd abbreviation, and `properties` is plainer. In `createDranovexPerspective`, the parameter is a `CControlPerspective` that is only used to create an empty perspective. `perspectives` fits better than `cBasePerspective`, whose "base" prefix is unclear.

I'm keeping this a pure rename. I could also rework the colour loop or switch the stream handling to try-with-resources, but that would mix behavioural risk into a readability change. All three names are local or parameters, so nothing outside these methods refers to them and no other code needs touching. The one thing to check is that `properties` doesn't shadow a field or clash with another local in that method, and that every use of each old name inside its method gets renamed.

Because behaviour is unchanged, existing tests, if any, should pass as they are. If I pin anything down, it is the colour list's length rule: with no saved colours, twelve defaults; with five saved, five then the first seven defaults; with more than twelve saved, all kept and no defaults.